AutoconnectionParameterMapper still gets its localized text through the old i18n ResourceBundle/I18n API. Other components are being moved onto the framework's Translator API. This class should move too, so localization goes through one consistent service, while parameter values are translated exactly as before.

At the moment the constructor gets a ResourceBundle from I18n.getI18n().getBundle(this.getClass()). The value-translation helper returns null when the value is null and otherwise returns translator.getString(value). Classes such as StatusCellRenderer, ReportPrinter, TextReportWriter and AntennaSavePage are switching to Translator, obtained from TranslatorFactory.getInstance().getTranslator(getClass()), with translate(key) as the lookup. Keeping this mapper on the old pair would leave two localization paths alive.

I'll change only the field type, the way it is obtained and the lookup call. The field name and the null guard stay. The translator is still keyed by this.getClass(), which should mean the same resource lookup. Whether translate() handles missing keys the same way getString() did still needs a look. A test should create the mapper and check that a known key returns the same localized text as before and that null still comes back as null.